The dependency-injection components for the HR document and helpdesk screens are wired against a set of look-alike types: Provider3, AppComponent2, Preconditions2/Preconditions3 and ApiRequestManager. Other parts of the app use the standard javax.inject Provider, the real AppComponent, Preconditions and ApiClient. Because of this split, these components cannot be built from, or handed to, the application graph the rest of the code uses. I want these injectors to depend on the same standard types as everything else, so there is one provider abstraction and one app component, with no change to wiring order or null-check behaviour.

Today DocumentComponentInjector keeps its providers as Provider3 fields and holds an AppComponent2. Its constructor, initialize, the Builder and the two nested providers (NetworkClientProvider and RepositoryProvider) are all typed against that parallel set, and the null checks go through Preconditions2. The network client is typed as ApiRequestManager. The other component classes, HrLetterRequestComponent, ReassignDialogComponent and HelpdeskFragmentComponent, do the same thing, some through Preconditions3. It is unclear why these numbered variants exist next to the plain ones. The effect is that these components live in a separate type world, and a real AppComponent cannot be passed to them.

The fix is to retype them, not to add adapters. I could wrap AppComponent in an AppComponent2 shim, or bridge Provider3 to javax.inject.Provider at the edges. That would keep two abstractions alive and add a conversion at every boundary. Because the generated-style classes only use these types structurally (get(), checkNotNull, checkBuilderRequirement, checkNotNullFromComponent), a direct swap is the smaller change. I import javax.inject.Provider and replace AppComponent2 with AppComponent, Preconditions2/3 with Preconditions, and ApiRequestManager with ApiClient in field types, parameters, the nested provider generics and the get() return type. The Javadoc on NetworkClientProvider should name ApiClient too.

One thing I leave alone on purpose is the component accessor. NetworkClientProvider still calls component.apiRequestManager(), and the local variable keeps that name. That only compiles if AppComponent exposes apiRequestManager() and it returns ApiClient, or a subtype of it. I need to confirm that on AppComponent before I rely on it, and do the same for applicationDataRepository(). If AppComponent names the accessor differently, that call must follow.

Several collaborators now take or return javax.inject.Provider rather than Provider3: DocumentLocalSourceFactory.provide, ViewModelFactoryModule.provideFactory (its result is now assigned to a Provider<HrDocumentViewModelFactory>), HrDocumentModule.provideViewModel, and DoubleCheck2.provider, whose result goes into the Provider<MyDocumentViewModel> field. In the sibling components the same applies to DocumentRemoteSourceFactory.create, InteractorModule_ProvideMyHelpdeskServiceFactory.create and ProvidedObjectFactory.create. All of these probably need their signatures moved to the standard Provider in the same pass, or the build breaks. DoubleCheck2 keeps its name here, so I still need to check whether it already accepts and returns javax.inject.Provider. The interfaces DocumentFragmentComponent and the other injectors may also mention AppComponent2 and need the same treatment.

Behaviour must not move. The order in initialize stays the same, because each provider is built from fields set before it. The comment there warns that reordering passes an unset field on. Builder.build() still checks the module before the component, and the setters still reject null right away, so build() only fails for a setter that was never called. The nested providers still look up from the component on every get() without caching, and they still fail fast with "Cannot return null from a non-@Nullable component method" when the component returns null. Preconditions has to offer the same three methods with the same semantics. I should check that checkBuilderRequirement still reports the missing class by name.

For tests, I want a test that builds DocumentComponentInjector through its Builder with a real AppComponent and a MyDocumentViewModelProvider. It should check that build() throws when setModule or setComponent is skipped, and that setComponent(null) throws at the call. A second test should stub AppComponent so apiRequestManager() returns null and check that NetworkClientProvider.get() throws with that message. It should also check that repeated get() calls hit the component each time. Finally, a test should check that the view-model provider, wrapped by DoubleCheck2, hands back the same instance on repeated calls. The same builder checks are worth repeating for the three other components.